The call service keeps its NetworkObserver in a field named socketManager. That name suggests it manages sockets, but it only watches network availability, so readers of the reconnect logic get misled. The field's name should say what it holds, and behaviour must not change.

CallHandler creates a NetworkObserver in its setup, using it to seed internetConnected from isNetworkAvailable(), and calls stop() on it during teardown. The field that holds it is called socketManager. Outside this class, ReconnectTask and VertoSocketListener reach through handler.socketManager to check the network before logging and before scheduling a reconnect. The name leads a reader to expect socket lifecycle logic. That is confusing next to the real socket state, which lives in ChannelState and reconnectTimer.

I am renaming the field to networkObserver to match its type. I am not wrapping it in a helper method, because a plain rename keeps every call site doing the same thing. The field is package-private, so every reference in the package has to change together: the two listener classes, and probably any other class that touches it, which I still need to search for. The type stays the same, so no test needs new behaviour. Compiling is the check, along with confirming that the reconnect gating and the log output stay the same.